The PBMParameters class has readability noise. It casts the result of cloning a byte array back to byte[], although that cast does nothing. It also compares and writes the ASN.1 SEQUENCE tag as the bare number 48 in both decoding and encoding. This makes the code harder to read and review against the DER structure it handles. The code should say what it means and behave exactly as before, in line with similar tidying in the neighbouring key and parameter classes.

Today, engineInit with a PBMParameterSpec copies the salt by cloning the spec's array and then casting it back to byte[]. Since Java 5, clone on an array already returns the array's own type, so that cast is dead weight and I can drop it. The DER handling has the same kind of clutter. The decode path rejects input unless the outer DerValue tag equals 48, and the encode path writes the sequence with (byte) 48. Both mean "constructed SEQUENCE", and DerValue.tag_SequenceOf carries that meaning. I prefer that constant over a local one, because the class already depends on DerValue and it keeps the encode and decode sides tied to one definition.

The one thing I need to confirm is that the constant's value is 0x30, so the tag comparison and the written byte stay bit-for-bit identical. If the byte is identical, the encoded output does not change and the same inputs are still accepted or rejected with the same message, strings[28]. I also need the constant to have a type that the write(byte, DerOutputStream) overload accepts without a cast. Nothing else in the class needs to change. A useful test encodes parameters, decodes the bytes again and checks that salt, owf, iterationCount and mac survive. It should also feed a non-SEQUENCE encoding and expect an IOException. A third case should change the caller's salt array after engineInit and confirm the stored copy stays the same.